VirusDbUpdater doesn't compile against the project's current packages. It imports RewardInterstitialLoader and AppLogger from packages that no longer hold them, and its reward callback uses a method name the listener doesn't declare. The rewarded-ad-then-login flow needs to build and work again.

Right now VirusDbUpdater imports RewardInterstitialLoader from ads and AppLogger from logging. Elsewhere the same classes are being pulled from rewarded and com.jallaren.antivirus.util, so those old imports probably no longer resolve. The anonymous RewardListener in showAd also overrides onReward(AdValue). In AvDbUpdateReport, the same listener is implemented as onUserEarnedReward(AdValue), so my @Override probably fails to compile and the reward path never reaches LoginLauncher.launch(). I'll point both imports at the locations the other classes use. I'll rename the override to onUserEarnedReward and keep the AdValue parameter. I won't change the interface, because the other files already code against it.

The guard stays as it is: AdConsentHelper.isReadyForAdRequest() plus a non-null adHolder. Login still launches only when the reward is earned, not when the ad closes. I'll update the Javadoc to name the new callback. A test should check that launch happens on onUserEarnedReward and not without it. It should also check that showAd does nothing when consent isn't ready or adHolder is null.